When the players page of the chat screen fails to load because the request errors out, the loading spinner stays up forever and the page never tries again. A failed load should show the list and retry the next time the page is selected.

In PlayerListFragment, the success listener hides the loading view and shows listView for any response, even a failed status or bad JSON. The error listener only prints the stack trace, so on a network failure the spinner stays visible. Also, inited is probably set once the first request goes out, so reselecting the page does nothing. An old comment in the success path claims that an error leaves the spinner showing, and it no longer fits. I'll drop it.

In onErrorResponse I'll make the same swap the success path makes: hide loading and show listView. Then I'll reset inited to false so the next selection issues the request again. I'm not adding a retry loop, because that could hammer a dead server. ClanListFragment gets the same treatment. A test should stop the server, select the players page, wait for the list to become visible, then reselect it and check that the players request was sent a second time.